List numbering goes wrong when a list instance carries a start override. The override is applied to whichever list was numbered last, not to the paragraph's own list. A pending restart can also be used up by a different list, so unrelated lists restart or skip. Separately, when a list climbs back to a shallower level, the deeper levels restart at 1 and ignore their defined start values: a level starting at "c)" shows "a)". Overrides should restart only their own list, once, and deeper levels should restart at their start values.

Today `updateLast(LevelOverride)` writes the override's start value into the last entry on the stack, whatever list that entry belongs to. It then sets a single `restartPending` flag. The lookup clears that flag on the first entry whose `listKey` matches the item being numbered and returns its numbers unchanged. The flag isn't tied to a list, so a lookup for list A can consume a restart meant for list B, and the start value can land in list A's state. Also, when a paragraph moves up to a shallower `ilvl`, every deeper level is reset to 1. That ignores the level's own start value.

Rather than patching numbers in place and keeping a global flag, I pass the list key into `updateLast` and drop that key's entries from the stack. The next lookup for that key then finds nothing and pushes a fresh entry from the paragraph's list properties. Those properties probably already carry the start values and the override, which still needs a check in the caller. This also lets me remove `restartPending` entirely. `appliedOverrides` still ensures each override restarts its list only once. I remove entries while walking the vector downward, so indices stay valid. For the upward move, I reset deeper levels to `listProperties.getNumbers()[j]` instead of 1.

The caller has to compute its `listKey` ("LISTDEF" plus the template id) before calling `updateLast`, and pass it in. The tests should pin two things. First, a deeper level with a start value of 3 restarts at "c)" after returning to level 0, while an override of 7 still gives "7.", "8.". Second, when two lists interleave and each has its own override, each restarts once, and the other list continues uninterrupted.